The AnimatedContent lambda in AnimatedScreenContent, like the other composable lambdas in the cast UI, casts its composer argument to W.Composer. That no longer matches the composer type the rest of the module uses. It needs to agree again so the screen builds and renders its animated content consistently.

AnimatedScreenContent.invoke takes four untyped arguments: the AnimatedContentScope, the OutboxEntryUi item, the composer and the changed flags. Right now it casts the third argument to W.Composer, which is imported at the top of the file. The neighbouring lambdas (NavigateAction, DispatchAction, ScreenRenderer, RetryContent and others) are being moved to cast their composer to W.p_2. So this file has to follow, or the composer passed in will not match the type it is cast to here.

The fix is small. I drop the W.Composer import and cast obj3 to W.p_2 by its fully qualified name, the same way the sibling files do, rather than adding an import under a name that is unclear. The scope and item casts, the $changed unboxing and the Intrinsics.f null check stay as they are. Whatever W.p_2 is, it still needs the members the body calls on $composer, which I should confirm. A compile of the module is the main check. A quick render of the animated outbox entry would confirm nothing else changed.